Saved card expiry dates come out wrong for users west of UTC. An expiry such as "02/30" is read as a date in March 2030 rather than February 2030, so the app shows or checks the wrong month. The parsed expiry should keep its month and year whatever the device's time zone is. A regression test should cover a zone west of UTC.

In FormatUtils the card-expiry parser starts from a local Calendar set to new Date(0). It then sets YEAR to 2000 and MONTH to the parsed month minus one, and adds the two-digit year. Epoch zero is midnight GMT on 1 January 1970. West of UTC, for example in America/New_York, that instant falls on the evening of 31 December 1969, so the day of month is 31. After the month is set to February, the lenient Calendar resolves 31 February into early March, and the month is lost. East of UTC the day is 1, which is why the bug does not appear there.

The smallest fix is to pin DAY_OF_MONTH to 1 alongside the year, so every month is valid whatever the start day was. I would rather not switch the calendar to GMT. That would change the instant the function returns, and callers probably compare or format it in local time, so that still needs a look. The time of day stays at the local offset from the epoch, which is harmless for a month and year. The test sets the default zone to America/New_York, parses "02/30" and checks that the month is FEBRUARY and the year is 2030. It restores the previous default zone in a finally block so other tests are not affected.